On the personal tab, a user can tap the header (lltop), the avatar (ivPhoto) or the recruit entry (reRecruit) while the worker's profile is still loading. That either does nothing useful or opens a screen without the data it needs, such as the worker's uuid for recruiting. Those taps should be ignored until the profile has loaded, and then work normally. Separately, when storage permission is missing on the invitation QR-code screen, the "go to settings" prompt opens the wrong system page. It should open this app's details settings so the user can actually grant the permission.

Today the fragment tagged "2" in MainActivity wires the click handlers for lltop, ivPhoto and reRecruit. The handlers probably read the loaded worker object directly, so they fire even before the profile request has returned. While that request is in flight a loading dialog is shown. If the user cancels it and taps, the next activity starts with null or stale extras. Recruit, for example, needs the worker's uuid. The fix I want is a guard in each handler that returns early while the worker is not loaded yet. I prefer that to disabling the views, because it keeps the layout state simple and does not depend on re-enabling the views in every success and error path. It also covers the case where the load fails: the taps just stay inert.

For the invitation screen, startAppSettings builds an intent with ACTION_MANAGE_WRITE_SETTINGS. That page governs the "modify system settings" permission, not storage, so the prompt about missing storage permission sends the user somewhere useless. Switching to ACTION_APPLICATION_DETAILS_SETTINGS with the same "package:" data uri opens the app's own page, where storage can be granted. The existing test in PersonalTest that asserts the started action needs its expected value updated to match.

The new test should log in, build MainActivity and switch to the personal tab. It then cancels the latest dialog, taps all three guarded views, and asserts that no activity was started. After that it waits until tvNick reads "姓名：张师傅", which shows the worker has loaded. Tapping reRecruit again should then start an activity whose "uuid" extra is "13900000010". That pins down both halves: nothing happens before loading, and the normal behaviour comes back afterwards.